When a stored member is sent to Mailchimp through this path (probably when a failed submission is retried), it is always sent as subscribed, even if the form uses double opt-in. It should follow the form's opt-in setting, as a first submission does, so members confirm when required.

This method in DataManager builds a MemberRequest from the form's merge fields and interests. It always sets the status to MemberRequest.Status.SUBSCRIBED. addMember instead reads the form's opt-in type. A single opt-in form sends SUBSCRIBED and any other form sends PENDING. So a member who goes through this path on a double opt-in form skips the confirmation email that a first-time submission would trigger. The fix is to use the same rule here. I check fetchOptInType(formId) against OptInType.SINGLE and choose SUBSCRIBED or PENDING from that. I leave a short comment that points back to addMember.

I could pull the choice into a shared helper, but it is a single expression, so I keep it inline and the two paths read the same. Any opt-in type that is not SINGLE gets PENDING, which leans toward asking for confirmation. A test should send a member through this path on a double opt-in form and check that the request carries pending. On a single opt-in form it should still carry subscribed.